In the address-form tests, two tests open the add-address screen and fill it in the same way: the same street, city, email and state, with only the pincode different. The same happens in the product-list tests, where two tests build the long Samsung brand intent by hand. These copies can drift apart and make each test harder to read. Each test should show only the input that matters to it, and what the tests check should stay the same.

Right now aShortPincodeIsRefusedThenTheAddressIsSaved and aSaveWithoutNetworkEndsTheSpinnerWithAMessage each build an Intent with option "add" and open AddAddressActivity through AppHost. Each then gets the binding and types "4 Church Street", "Bengaluru", a pincode and "asha@example.com", and picks "Karnataka" in the state spinner. The only difference is the pincode: "56000" in the first test, which is meant to fail the zip check, and "560034" in the second. Because of the shared setup, the input that makes each test different is hard to spot.

I'll move the setup into a private static helper that takes the pincode and returns the filled-in form. Each test then gets its binding again through Shop.binding(form). I thought about returning the binding instead, but the network test probably still needs the activity. Re-fetching the binding costs little and keeps the helper's return type simple. I'm leaving the other fields fixed rather than making them parameters, because no test varies them yet. The helper's doc comment says Bengaluru, Karnataka, so a reader knows what the fixture holds.

The product-list tests get the same cleanup. The long extras chain moves into one intent builder that openBrand also uses. A Samsung, two-per-page opener adds the "count" extra on top of it. None of the assertions change, so the tests should check exactly what they checked before. That means the short pincode still gives "Please enter Zip Code", and stopping StandIn still ends the spinner with a message.